Several public names and doc comments in the ticket code are misspelled: getAppropiateBarcodeNumber, compareAlfanumerical, canBeTransfered, and resaleElegible in the resale manager. These misspellings make the names hard to search for and read oddly in callers. Correct the spelling throughout, with every caller updated and no change in behaviour.

TmxTicketBarcodeModel exposes getAppropiateBarcodeNumber. It picks the code string from the segment type, using the secure token or falling back to the barcode. Its name is also written out in the class comment and in the getSegmentType comment. This is a pure spelling fix: I rename the method to getAppropriateBarcodeNumber and correct both comments. The body stays exactly as it is. I don't keep a deprecated alias under the old name, because these look like internal app classes and a second name would only keep the typo alive.

The rename breaks callers. TmxTicketBarcodePresenter uses it in its render-status check and in two of its three displaySecuredEntryView calls. I'm fixing the related misspellings in the same pass: compareAlfanumerical in EventTicketComparator, canBeTransfered in the list response and the model (including the Parcel read and write, which keep their byte order), and resaleElegible in ResellUSModuleManager. Tests that call the old names, such as the @VisibleForTesting comparator method, probably need updating too. No behaviour should change, so existing tests passing under the new names is the check.